When an order comes back with an empty or "0" pay_type, the request already goes out as WeChat Pay ("2"). The payment launch afterwards still checks the raw order value, though, so no payment SDK opens and the user is stuck. The launched payment should match the pay type that was sent.

Right now the request parameters normalise pay_type. An empty or "0" value becomes "2", and anything else passes through unchanged. But the callback that runs on the response re-reads order.getString("pay_type") and compares it to "1" for Alipay and "2" for WeChat. For an order whose pay_type was empty or "0", neither branch matches. The server has prepared a WeChat payment, yet the client never calls WechatPay. The decision is also split across two places that can drift apart.

I'll compute the normalised value once into a final local, sentPayType, and use it both for params.put and for the branch in the callback. Being final, the anonymous Runnable can capture it. That is simpler than repeating the empty/"0" logic inside run(). The order's pay_type is no longer read again after the request. Values other than "1" and "2" still fall through with no payment started, the same as now. A test should pin down that an order with an empty or "0" pay_type sends "2" and goes into the WeChat branch, and that "1" still goes to Alipay.